The playlist manager receiver for Audio147725 still compares the service's playlist with the screen's playlist through the old `matches` call. The rest of the app has moved to one shared "same playlist" check, so this receiver no longer fits. Both the loaded and the expanded broadcasts should use that shared check, so that the screen and the service agree on whether they hold the same list.

In both the loaded branch and the PLAYLIST_EXPANDED branch, the receiver works out `listMatch`. It is false when there is no `audioService`. It is true when the service has no playlist. Otherwise it asks whether the service's playlist `matches(activity.playlist)`. The activity itself and the new service connection now ask `isSamePlaylist` when checking identity. In the activity's reconcile method, `matches` gives way to `isSamePlaylist` for identity and `isEqualTo` gives way to `contentEquals` for content. This receiver is one of the callers still on the old name, so it has to move too, or it will probably stop compiling. The Audio147541 receiver already calls `isSamePlaylist` here, which confirms it is the intended replacement for this role.

I keep the null handling as it is, including the comment saying `audioService` is non-null wherever it is used later. I only swap the method in both spots. I do not use `contentEquals`, because this check asks whether it is the same list, not whether the items are equal.

A test should cover three cases: a service holding the same playlist gives `listMatch` true, a different playlist gives false, and no service gives false. Each should hold for both broadcasts.